The test for adding a deck to favourites from the quiz detail screen repeats, line for line, the same add-favourite steps that the decks screen test uses on the chapter list. That includes tapping the button, waiting for the alert, and checking its text and that the button hides. The two copies can drift apart. The check should live in one place and be shared by both screens' tests.

Right now QuizTest finds addFavBtn on a freshly built QuizDetailScreen and asserts that it is VISIBLE. It then resets ShadowAlertDialog and clicks the button. It idles for up to 10000 ms until an alert dialog appears, asserts the message "This deck has been added to your favorites", and asserts that the button is INVISIBLE. DecksScreenTest runs the same sequence against QuizListScreen. If the wording or the behaviour changes, both copies have to be edited in step. I'll move the sequence into a static helper, addFavourite, on DecksScreenTest. It takes an Activity because the two screens are different classes that share only the button id. QuizTest then calls DecksScreenTest.addFavourite(again). I'm putting the helper there rather than in AppTestSupport because it leans on LoginTest.message and on favourites specifics.

After that, QuizTest no longer needs the AlertDialog and ShadowAlertDialog imports, so those go. I'll check that View is still used elsewhere in QuizTest before touching its import. The assertions themselves stay the same, so both tests keep pinning the visible-then-hidden button and the exact alert text. While I'm tidying, the repeated measure-and-layout calls in the row helpers can share a layOut helper in AppTestSupport.